The composable lambdas held in ComposableCache have names that say nothing about what they wrap. The expense form in OptionsItemContent passes lambdaTextBody as the label hint, lambdaActionRow as the amount label and lambdaSectionTitle as the add-expense button content. The class comment even warns that the names are unrelated, so anyone editing the form has to look up each assignment to learn which text appears where. Each cached field should be named after the content it wraps, and every call site should use those names, while the rendered screens stay exactly as they are now.

Right now the expense section of OptionsItemContent renders three pieces of content through ComposableCache: a label field using lambdaTextBody, an amount field using lambdaActionRow, and an add button using lambdaSectionTitle. The cache's own comment says these names do not describe the lambdas they wrap. Its example is that lambdaSectionTitle actually wraps GuideContent.ADD_EXPENSE_BUTTON. Likewise lambdaActionRow wraps TripPageContent.AmountText and lambdaTextBody wraps TripPageContent.SubtitleText. Nothing is broken at runtime. The problem is that the names mislead, and choosing the right cached lambda for a slot means checking the static block every time.

The fix is a naming change inside ComposableCache, with the call sites updated to match. In this file the three fields become expenseLabelHint, amountLabel and addExpenseButton. I considered adding a comment at each call site instead, but that leaves the misleading names in place for every other reader and still depends on people reading the static block. Renaming the fields so each one matches the singleton it wraps lets the class comment become a simple rule rather than a warning. The composableLambdaInstance keys stay the same, at least for the ones I'm carrying over such as 1037118520, and every other argument to OutlinedTextField and Button stays as it is. Composition should therefore behave exactly as before.

The rename touches more than this file. CompanionsCardContent uses the old header-bottom and icon-card fields, ListContent uses the footer, and TextContent uses the header-top field. All of these move to the new names in the same change. Other holders such as CommonComposables and TripComposables get the same treatment where their names are misleading. Because the static block now reads the wrapped singletons under matching names, those singleton fields probably get renamed too, and every other reference to them needs a look.

There is no logic to test beyond compilation. A useful check is that each screen still shows the same label and button text in the same slots. For this form that means the label hint, the amount label and the add-expense button content. This guards against a field accidentally ending up wrapping a different singleton during the rename.